The attachment helpers on NMRApplication are misspelled ("Attachmeent"), and callers cast the result even though it is already declared Parcelable. The order-encoding code also builds throwaway strings it never uses. This should be tidied so the code reads correctly and does no pointless work.

Right now `createAttachmeent` and `deleteAttachmeent` carry a doubled "e". In OrdersActivity the send intent casts `app.createAttachmeent(orders)` to Parcelable, which is redundant because the method already returns Parcelable. I'm renaming both to `createAttachment` and `deleteAttachment`, dropping the cast and then the now-unused Parcelable import. I'm renaming rather than adding aliases because there's no reason to keep the misspelling alive. The whole project still needs a search for any other callers of the old names. `deleteAttachment` stays an empty body.

In the encoder that returns `code`, `h_str` builds a hex dump byte by byte, and `outstr` formats the current order id with zero fields. Neither value is ever read, so I'm deleting both and leaving the cp1251 bytes and the return value exactly as they are. The same kind of cleanup goes into Seam, Faktura and NMRDataSource, where temporary variables are inlined.

The `setDate` cast removal needs a careful look. `getDouble` still makes the sum a double, but `getRawOffset()/1000` is integer division both before and after the change, so the result should be unchanged. A test should check that the encoded bytes are identical to before for a sample order, and that the send intent still carries the attachment stream.